The view binding for CheckableItemViewHolder looks up its two views, ivCheck and tvItemName, by hard-coded integer ids. Those numbers break whenever resource ids are regenerated. The lookups should refer to the named view ids so the binding keeps finding the right views after a rebuild.

Right now the constructor calls Utils.findRequiredViewAsType with 2131297901 for ivCheck and 2131301901 for tvItemName. If either number no longer matches a view of the expected type inside source, the call throws. The field name in quotes goes into that error. Raw ids like these are only valid for one build's resource table, so they are fragile. I'll replace them with R.id.iv_check and R.id.tvItemName and import cn.udesk.R. That is the R class the sibling bindings, such as RightOptionViewHolder_ViewBinding and PassengerViewHolder_ViewBinding, use. One related binding imports com.talnelia.taldara.R instead, so I should confirm that cn.udesk.R is the right one for this holder.

The required-lookup semantics, the error strings and the view types stay as they are. Only the id source changes. I still need to check that tvItemName and iv_check exist as ids in that R class, or this won't compile. A test should inflate the item layout and bind it. It should assert that both fields are non-null and have the expected types, and that a missing view still throws.